The chat test suite leaves two user-facing behaviours unchecked. First, the conversation screen's plugin panel should offer the app's own "视频" (video) plugin in place of the messaging kit's "文件" (file) plugin. Tapping it should open the video gallery in pick-for-chat mode, not publish mode. Second, a user who blocks a peer from the chat settings screen should end up with that peer blacklisted, and the peer's later messages should no longer get through. Both flows could silently regress today, so tests are wanted that pin them down end to end.

The existing chat tests sign a user in, have a peer deliver messages, open the private conversation and check how the rows render. One test clicks a video row and confirms VideoActivity starts, and another covers the kick-off dialog. Nothing checks what the input plugin panel contains, and nothing checks the block action on the chat settings screen. The app probably registers its own extension module that replaces the kit's default plugins. If that registration broke, users would quietly get the file picker back and no test would notice.

For the plugin check, I am extending the conversation test that already has the chat screen open, rather than starting a new one, so I don't repeat the sign-in and conversation setup. Plugin views seem to be tagged "rc_plugin_" plus the plugin title, so I can look them up with findViewWithTag. I first assert that the "文件" tag is absent, which shows the file plugin was replaced and not merely joined by a video plugin. Then I click the "视频" plugin and read the next started activity from the shadow application. It should be VideoGalleryActivity. The "is_publish" extra must be false, and I read it with a default of true so that a missing extra also fails instead of passing by accident. The click has to go before the existing video-row click, because getNextStartedActivity consumes intents in order.

The blacklist flow gets its own test. It uses a fresh pair of phone numbers so its state cannot leak into the other tests. The peer delivers a message first so there is a conversation to open. After startPrivateChat and ChatDriver.followConversation, I click toolbar_tv_more and follow the next activity with a timeout, then assert it is ChatSettingsActivity. Clicking chat_settings_block should bring up a confirmation dialog. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and I cast it to the framework AlertDialog so I can press BUTTON_POSITIVE.

Adding to the blacklist is probably asynchronous through the IM client. So instead of asserting right away, I poll with AppDriver.idleUntil on RongIMClient.getInstance().isInBlacklist(peer). The final assertion pins down what the user actually cares about: deliver from the peer should return false once the peer is blocked. This depends on the fake client's deliver honouring the blacklist and returning a boolean. I still need to check that it does, and that isInBlacklist exists on the test double.

The test file needs the assertFalse and assertNull imports, the two new activity classes and DialogInterface. No production code needs to change if the app already behaves this way. If either assertion fails, that is the bug these tests are meant to catch.